The redeem-diamonds dialog in the family details screen stores the amount the user types in a variable called `name`, and passes it along under that name too. The value is really a coin count, not a name, so the code reads as if a family name were being redeemed. Rename it so the code says what it holds and is easier to maintain.

In the confirm handler of the redeem dialog, the text from `et_Name` goes into a local called `name`. It is checked with `OtherEmptyUtil.isEmpty`, parsed with `Long.parseLong`, and rejected if it is not above zero. After that the same string is passed to `familyRedeemDiamonds(String name)`, which forwards it to `FamilyBaseHost().familyRedeemDiamonds(familyId, name, ...)`. The prompts ask for a number, so the value is a quantity and `name` is misleading, probably because the dialog code was copied from a rename dialog. I'll rename it to `coins` in the handler, in the private method's parameter, and in the host call.

This is a rename only. The empty check, the positive check, the toasts, dismissing the dialog, and the string passed to the host all stay the same. I'm leaving the view id and `et_Name` field alone, because renaming those means touching the layout file, which is beyond this tidy-up. Non-numeric input still reaches `parseLong` as it does today, and I'm not changing that here. No new test is needed, but any existing test of the redeem flow should still pass the same string to the host.